When the watched seat in a live room stays empty, the empty-seat hint dialog can pop up more than once. The check can fire again before the first dialog is registered, or after it is dismissed. The hint should appear at most once for this fragment, so users aren't pestered with repeated dialogs.

Right now showHint only guards by looking up HINT_ROUTE in childFragmentManager. That lookup misses two cases. DialogFragment.show commits a transaction that isn't executed immediately, so a second call arriving quickly finds no fragment and builds another dialog. Once the user dismisses the dialog, the tag lookup returns null again, so the next empty-seat check shows it again. Whatever drives showHint (probably repeated checks of watchedSeatEmpty) can therefore stack or repeat the hint.

I'll add a hintShown field on the fragment. It gets set right before show, and only once Router.build(HINT_ROUTE).navigate actually returns a DialogFragment. A failed route resolution should not burn the one chance to show the hint. I'll keep the tag check as an extra guard. Because the flag lives on the fragment instance, it resets when the fragment is recreated. That seems acceptable here. A test should cover rapid double calls producing a single dialog, no reshow after dismissal, and a later retry still working when the first navigate returns null.